The binding behind the coworkers absences list, with its loader and empty-page view, is hard to read and maintain. Its lifecycle overrides, callback types, LiveData reads, view model accesses and the helpers that set the empty-page text and visibility all go through short, unclear names. These do not match the data-binding library or the current view model accessors, so the class probably no longer fits the rest of the coworkers code, which is being moved the same way. The binding should use the standard names and the view model's accessors, and behave exactly as it does now.

The binding holds the recycler, a `LoaderView` and an `EmptyPageView`, and it tracks four dirty bits: navigation state, isEmpty, view model and invalidate-all. Its override that resets everything sets `mDirtyFlags` to `0x8` and asks for a rebind. Setting variable id 2 stores a `CoworkersAbsencesViewModel`, raises bit `0x4`, notifies, and asks for a rebind. The execute step reads the navigation state LiveData, but the loader is given the LiveData itself, so that value is never used. Under mask `0xc` it picks the empty-state title and drawing from the search query and, when the query is empty, from the ordinal of `coworkersSection`. Any ordinal past 1 throws. Under mask `0xe` it unboxes the isEmpty LiveData and uses it to show or hide the empty view. The refresh callback runs through `create`.

Every one of these steps goes through names like `l()`, `s()`, `k()`, `w()`, `p()`, `g()`, `e()`, `.d()`, `m.p.b.a`, `h.k.d`, `m.d`, `m.k_2` and the helpers `h.r.w.b.d0` and `h.r.w.b.J`. None of these say what they do. For overrides of the data-binding base class, the names have to be the real ones: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The same goes for `requestRebind` and `notifyPropertyChanged` on the calling side. The view model is probably Kotlin, and it exposes `getSearchQuery()` and `getCoworkersSection()`, not public fields. The sibling coworkers bindings are moving to readable names in the same effort, so this class should match them.

I am renaming in place and not adding forwarding shims that map old names to new ones. Shims would keep the unclear names alive and double the surface. The Kotlin-facing types become their real ones: `DataBindingComponent` for the constructor, `Function0` for `mCallback17`, `Unit` as the return of `create`, and `NoWhenBranchMatchedException` for the unhandled section ordinal. The two view helpers go to `AbsenceUtils.setEmptyText` and `AbsenceUtils.setVisible`, on the `AbsenceUtils` class that the other coworkers bindings also import.

Behaviour has to stay identical. The masks `0xc` and `0xe` stay as they are, so changes to either LiveData still do not recompute the empty-state title or drawing. A null view model still skips those branches. A null isEmpty value still unboxes to false through `safeUnbox`. An ordinal other than 0 or 1 still throws. The now-unused `getValue()` on the navigation state stays, because it costs nothing and keeps the generated shape. The refresh callback still does nothing without a view model and returns null either way. Some comments still mention `.d()`, and I may tidy them.

Some things still need a look. `AbsenceUtils` must expose `setEmptyText` taking an `EmptyPageView` and an int resource, and `setVisible` taking a view and a boolean. `FunctionCallback` must be assignable to `Function0`, and the interface it calls back into must declare `create(int)` returning `Unit`. `RecyclerBinding`'s constructor must accept a `DataBindingComponent`. The generated BR id for `viewModel` must still be 2.

A test should bind a view model with a non-empty search query and check for the no-results title and `drawing_no_search_result`. It should bind an empty query with section ordinals 0 and 1, checking that ordinal 1 gets `coworkersTab_notWorking_noData_title` and that both get `drawing_everyone_present`. It should toggle the isEmpty LiveData, including a null value, and check that the empty view's visibility follows. It should check that `setVariable` with an unknown id returns false, and that `hasPendingBindings` is true right after construction. Finally, it should check that the refresh callback with no view model bound is a no-op.